The empty-statistics test builds StatActivity on its own, so it never checks that a user can reach that screen from the main menu. The test should open statistics the way a user does, by tapping the stat entry on the main screen of a fresh install, and then confirm the empty screen shows "--" placeholders.

Right now emptyScreen builds StatActivity directly with Robolectric and asserts "--" for tv_stat_duration and tv_stat_circle. That proves only that the activity renders without data. It says nothing about the path from MainActivity. I want to launch MainActivity, tap sib_main_stat, take the started intent, and build StatActivity from that intent. Building the activity from the captured intent also carries any extras main passes, so the test covers what a real launch would see. The existing idle and text assertions can stay as they are, and I'll rename the test to emptyScreenFromTheMainMenu.

There are two edge cases. First, a fresh install starts the guide right away, so I have to drain that first started activity before I read the one produced by the click. Second, MainActivity probably asks for notification permission. Granting POST_NOTIFICATIONS on the application shadow beforehand should keep a permission flow out of the way. Doing this needs imports for shadowOf, Manifest and Intent. GuideTest gets a similar check for tapping the ring with no records.